On the answer screen, the reward text shown after an answer depends on the chosen reward bank. Banks 0 through 4 each put a sentence or word in the answer view and a long toast. Bank 5, the "计算机专业英语2000个(default)" option, shows nothing. A player who picks that bank, or keeps the default, gets no reward text at all. Bank 5 should show a random computer-science glossary word the same way the other banks show theirs. The "无奖励语句" option should still show nothing.

In this activity `tts` and `answerView` are set up, and then `MainActivity360_xz.maxRounds` picks the reward source. Values 0 to 4 each have a branch. Each branch reads from an array using its own random index, calls setText on `answerView`, shows a long Toast, and sets the TTS language to `Locale.US`. No branch handles 5. So the "(default)" computer-English bank falls through and shows nothing, which looks the same as mode 6. The comment above the branches says "Modes 0–4", which matches this current gap.

I'll follow the existing pattern. I'll add a random index field next to the others, using `FormulaUtils.randomInRange(1950, 1)`, and add a `maxRounds==5` branch that reads from `ScrView_1_1.glossaryWords`. I'll also change the comment to say 0–5. A lookup table or a switch would be tidier, but it would break the local style. The sibling activities get the same one-branch fix, so every screen stays consistent.

The main edge case is bounds. The bound 1950 is the one the sibling activities already use for the computer-English index, not checked against the array. I still need to confirm that `glossaryWords` holds enough entries that any value `randomInRange(1950, 1)` can return is a valid index. I also need to check whether that function's upper end can reach 1950 itself, because if it can, the `glossaryWords` lookup could throw. Mode 6 must still show nothing. A test should set `maxRounds` to 5 and check that the answer view text matches an entry of `glossaryWords`. It should also check that mode 6 leaves the view empty.